On the withdrawal explanation screen, the five-second countdown on the accept button keeps running after the screen is closed. If the countdown restarts while one is already running, two timers fight over the button label. Only one countdown should ever drive the button, and none should outlive the screen.

Right now `startCountDown` builds a new `MyCountDownTimer(5000, 1000, btn_accept)` and starts it, overwriting `countDownTimer` without stopping the old one. So a second call leaves the first timer ticking against the same button, and the label flips between two countdowns. `onDestroy` clears and destroys the WebView but never touches the timer. Ticks and the final callback can therefore still reach `btn_accept` after the activity is gone.

I'll cancel any existing timer at the top of `startCountDown`. Then I'll call its `onFinish()` by hand, because `cancel()` alone skips that callback, and it probably restores the button's finished state before the new countdown takes over. I'll check what `MyCountDownTimer.onFinish` actually does. I also cancel the timer in `onDestroy`, before the WebView cleanup, with a null check in case the countdown never started. A test should start the countdown twice and confirm that only one sequence of ticks updates the button. It should also destroy the activity mid-countdown and confirm that no tick or finish callback fires afterwards.